The fragment classes and the category adapter hold the "font" SharedPreferences and its editor in fields named `prefencess` and `editorr`. These sit right next to `prefences`, which holds the per-type checkbox preferences, so the two are easy to confuse. Give the font-size fields clear names across all these classes without changing behaviour.

Every fragment here (Yonetmelikler, Teblig, KHK, Kanunlar) and KategoriAdapter keep two SharedPreferences fields whose names differ by one letter. `prefences` is the type-specific store. `prefencess` is the "font" store, read for "size" in `ntfy()` to refresh `oldSize`, and read in the adapter to set the text size. Several fragments also hold `editorr`, an editor on that font store. The doubled letters hide which store a line touches, and a slip between `prefences` and `prefencess` would read or write the wrong file with no compile error.

I'll rename to `fontPreferences` and `fontEditor`, which say what they hold. I'm keeping the existing fields and their nullable types rather than restructuring, so this stays a pure rename. The "font" file name and "size" key stay the same, so saved sizes survive. Every reference has to change together in each class, and anything that still uses the old names will stop compiling and needs updating too. Nothing new needs testing. The existing font +/- behaviour and the `oldSize` refresh should work exactly as before.